The search model contract declares the search-history query and the recommended-words query as emitting nullable values, even though an Rx stream cannot carry a null item. Callers must add pointless null handling. The contract should promise non-null payloads so the search model and presenter can be written against it cleanly.

In SearchContract.SearchModel, querySearchRecord returns an Observable of a nullable MutableList<SearchRecordItem>, and querySearchWords returns an Observable of a nullable SearchAdBean. RxJava 3 rejects null emissions, so the question mark gives no safety. It only pushes every caller into null checks or forced unwraps. I am writing the model now. Its history query is built from Observable.fromCallable over the DAO and yields a list that is never null. querySearchWords delegates to MainModel().requestSearchAd, so that method's return type probably has to match the non-null signature too. That still needs a look.

I am keeping the types otherwise unchanged, MutableList for history and SearchAdBean for words, and only dropping the nullability. The presenter hands the list straight to the view. Implementations elsewhere must drop the question mark as well. A test should check that, for a uid with no saved history, querySearchRecord emits an empty list and not an error.